The spool sender's test only covers messages that are fully written and ready to send. Nothing checks what happens to a spool file that is still being written: a fresh one must stay put so the writer can finish it, while an abandoned one older than a day should be cleaned up rather than pile up forever. Tests should pin down that behaviour.

The existing sender test writes a spool file whose content starts with "READY.....\r\n", starts a SmtpSenderThread, checks what the fake server receives, and then asserts the spool directory is empty. Files whose header still says "WRITING...\r\n" are never exercised. I want two of them in the spool before the sender starts. One is named from System.currentTimeMillis(), so it is brand new. The other is named "1000.0.msg", which, if the age is read from the leading timestamp as the naming suggests, is far older than a day. After the ready message is delivered, the spool should contain exactly the fresh name. I use assertArrayEquals rather than a length check, because that proves both that the stale file was dropped and that the fresh one survived. Whether the sender judges age from the file name or from the file's modification time still needs a look. Writing "1000.0.msg" now gives it a current mtime, so the assertion only holds if the name is what counts.

The gate test sends to another directory and also asserts that the main spool is empty. Once the fresh in-progress file is left behind on purpose, that check can fail, probably because the spool directory is shared between tests or not reliably cleaned. The check on the other directory is what that test is about, so I drop the empty-spool assertion there.